When the location service is started more than once, each start launches another collector for the location-callback state without stopping the one before, so the duplicates pile up and registration and removal of updates fire repeatedly. Only one collector should run at a time, and the registration work it triggers should end along with it.

Right now the service assigns `collectJob` to a fresh `CoroutineScope(Dispatchers.IO).launch` that collects `LocationRepository.getLocationCallbackState()`. If this code runs again, for example when the service gets another start, the earlier job is overwritten but never cancelled, so the old collector keeps running next to the new one. Because the StateFlow replays its value on collect, each live collector reacts to every change and calls `removeLocationUpdates` or schedules registration. On top of that, the main-thread registration runs in a separate `CoroutineScope(Dispatchers.Main)`, so it is not a child of `collectJob`. Cancelling the job would not stop it.

I'll cancel any existing `collectJob` before assigning the new one. I'll also start the main-thread block with `launch(Dispatchers.Main)` inside the collector, so it becomes a child coroutine and is cancelled along with the parent. The cancel is null-safe, so the first start behaves as before. Other places that cancel `collectJob`, probably in teardown, still need a look to confirm they now cover the child too. A test should start the service twice, toggle the state, and check that registration and removal each happen once per change.